When a self-render ad finishes loading after the channel/recommend grid has left its screen, the callback still builds ad items into the channel list. These late ads should be dropped quietly, with no crash and no ad entries left in a grid nobody is looking at.

Today `onSelfRenderAdsLoaded` in `ChannelFragment` logs the success and then walks the returned list (with `list!!`), turning each ad into `ChannelData` for the adapter. Nothing checks whether the fragment is still attached. Ad SDK callbacks arrive asynchronously, so a fragment that has been removed can still receive one. It then pushes items into `channelListAdapter`, and it probably touches the context or activity while rendering, which can throw or leave stale data. My fix is an early return in the callback, right after the success log, when `activity` is null. Checking there is simpler than cancelling the pending ad request on detach, which would need each SDK adapter to support cancellation.

In the existing `HomeJobsTest` case I want to drive this path. I call `requestAd` with an `AdBean` ("1003", "kuaishou", "self_render", 1) and then remove the fragment with `commitNow`. After idling the main looper, I assert that the adapter holds no `TYPE_AD` items. Whether the request actually reaches the callback in a test environment still needs checking.